The shop grid panel is hard to read and easy to break because its names lie. The field for the number of grid rows is called a page count. The field for the number of items is called a row count. Paint code calls a vertical coordinate "lastX" and a horizontal one "lastY". The same locals hold cell positions and later text widths and offsets. Please make the names match what the values mean, with no change to layout, navigation, scrolling or text. The sibling grid panel should follow the same naming.

Right now `setItems` in ScreenSet filters the items by class and puts the item total into an instance field called `rowCount`. It puts the ceiling of items over `columns` into a static called `pageCount`, and it derives `maxScrollY` from `pageCount * cellSize - 70`. The key handlers wrap and clamp `selectedIndex` against `rowCount - 1`. The pointer-drag clamp copies `pageCount` into a local `pages`. The names are swapped relative to their meaning: the static really is the row count, and the instance field is the item count. The doc comment already says "the number of grid rows", and that confirms it.

I rename the static to `rowCount` and the instance field to `itemCount`. A simple swap is not safe unless I take it in order. Several methods mention the bare `rowCount` after the instance-field rename, and there it has to resolve to the static. So I check every use. The key handlers move to `itemCount`. The drag clamp uses the static `rowCount` directly, so the `pages` local goes. The static reset at teardown also becomes `rowCount`. The instance field keeps its odd initial value of font height over 16. Renaming it does not touch that.

In `paint`, `lastX` is the grid top and `lastY` is the grid left, so they become `top` and `left`, and `i` becomes `selected`. The loop declares `cellX`/`cellY` outside for no reason and uses `cellX2`/`cellY2` as the real cell position. After the grid, the outer pair is reused to hold the string widths of `selectedDesc` and `priceText`, and `cellY` is then overwritten again with the price scroll offset. I give each meaning its own name: `cellX`/`cellY` inside the loop, then `descWidth`, `priceWidth` and `priceOffset`. A comment exists only to explain the reuse, and it can lose that part. I keep the 155 threshold, the "width minus 150" scroll extent, and the pairing of `nameScroll` with the description and `priceScroll` with the price. I could wrap the width and scroll logic in a helper, but it is used twice. Giving it proper names is enough and keeps the change reviewable.

In `refreshSelection`, `primaryText` is just an alias of `primaryPart`, and `selectedRow` is assigned inside the `scrollTarget` expression but never read. Both go. The expression becomes `selectedIndex / columns * cellSize + cellOffsetY - 20`. Java evaluates that left to right, so the integer division still happens before the multiply, and the result matches. I also want to drop the `(long)` casts on `myInfo.luong` and `secondaryPrice`. Before I do, I have to check `Storage.formatNumber`'s overloads. If an int overload exists with different formatting, removing the cast would change the output. If only the long version exists, widening is implicit and nothing changes.

The sibling panel SoundBank has the same `pageCount` misnomer and similar coordinate confusion in its `paint`. Its `setItemImage` parameters are also called `icon` and `imageFrames` when they are really an id and an image. I rename those the same way, so the two panels read alike. I take care not to touch its `maxScroll` formula or its clamp to zero.

A test should pin down behavior, not names. Ten items in four columns should give three rows and a `maxScrollY` of 50 at a cell size of 40. An empty filtered list should leave `selectedItem` null. Left at index 0 should wrap to the last item, right past the end should wrap to 0, and down should clamp to the last index. A pointer drag should clamp `scrollTarget` to `rowCount * 40 - 40`. A description or price wider than 155 should scroll, and the price line should shift by the price scroll offset, not the description's.